The album and work pager adapters extend a support-library base class under an unclear one-letter name and override methods named a, b and c. They should extend the standard fragment-state pager adapter and override its named callbacks, so the pager reliably gets titles, counts and pages.

AlbumPagerAdapter currently extends android.support.v13.app.h. It overrides c(int) to return the album title, b() to return albums.size(), and a(int) to build the page fragment. Nothing ties these single-letter names to the framework's contract, so they probably do not line up with the real FragmentStatePagerAdapter. The @Override annotations then either fail or hook into the wrong methods. I am switching the superclass to android.support.v13.app.FragmentStatePagerAdapter and renaming the methods to getPageTitle, getCount and getItem. Their bodies stay as they are. I could have wrapped or aliased the odd names instead, but that would keep the confusion, and going straight to the documented API is cleaner.

WorkPagerAdapter needs the same treatment. There, a(Object) also becomes getItemPosition, which returns -2 so that every page gets recreated. Because AlbumPagerAdapter's getItem stays as it is, it still overwrites activity.folder with each created page's path. That folder therefore tracks the most recently created page, not the visible one, and this change leaves that alone. A test should check that the titles, the count and the per-position fragments match the album list. Other users of the old base class still need a look.